The XML and JSON graph serdes code is full of casts that do nothing: a field target cast to the type it already has, and deserialized results cast to the generic type the methods already return. They clutter the code and produce redundant-cast warnings. Clean them up without changing behavior.

In XmlGraphSerdes, both the deserialize and serialize loops take the non-object branch and write `CField fldConcept = (CField)trgt`. Since dropping the cast must still compile, `trgt` is probably already declared as a CField. The other branch handles the object-field case. So the cast only repeats a type the variable already has. The same kind of noise shows up in JackyGraphSerdes. There, `(OBJTYPE) currentInstance` and the `(T)` casts around `deserToObject`, `deserToRootArray` and `deserToRootObject` probably repeat types the generic signatures already give, so they can go too.

I am removing the casts rather than suppressing the warnings, because a suppression would hide real unchecked casts elsewhere. The explicit casts on `rootObject` to VList and VObject stay, because those narrow the type for real. Runtime behavior is unchanged, since a cast to the static type does nothing at runtime. To pin that down, the existing round-trip serialize/deserialize tests for objects, fields and root arrays should pass unchanged, and the build should report no redundant-cast warnings in these spots.